The setup code in PostDetailActivity is hard to read. Locals have generic names like localLinearLayout, localView1, localView2, localView3, bool, localBitmapDrawable and localBusEvent, which say nothing about what they hold. Several of these are temporaries used only once. When reading how the delete popup, the reviewer approval controls and the refresh event on teardown are wired up, you have to trace each variable back to its source. I want these sections to read clearly, with names that describe their role. Behaviour, layouts, listeners and event posting must stay exactly as they are.

Right now the setup inflates R.layout.comment_delete_rl into a LinearLayout called localLinearLayout. It pulls mDeleteBtn out of that layout and wraps the layout in mPopupPannel, a PopupWindow set to wrap-content, focusable, touchable and outside-touchable. The popup gets a BitmapDrawable built from a null bitmap, held in localBitmapDrawable. Next, localView1 holds the result of findViewById(R.id.content_layout). A boolean named bool caches FileUtil.loadBoolean("reviewer_admin", false). When bool is true, localView2 and localView3 take the content header and the unapprove cover, and both are passed to mApproveLayoutView.setUnapprovedCoverView. On teardown, when mHasTopOrder is set, a BusEvent goes into localBusEvent, is posted, and then the activity unregisters from EventBus.

Nothing here is broken. The problem is readability: the names carry no meaning. I'll rename the popup root to deletePanel and the content root to contentLayout, since both are used more than once. I'll give the two cover views names that match their ids, contentHeader and unapprovedCover, because they are passed together as a pair and their order matters. The single-use temporaries, meaning the drawable, the admin flag and the bus event, I'll inline at the point of use. A name for those would add nothing, and inlining keeps the calls in the same order. I considered pulling the popup construction or the approval block into helper methods. I decided against it: it is a larger structural change than needed, and the inline comments about WRAP_CONTENT and reviewer admins already explain those blocks where they sit.

There are edge cases to watch. Inlining FileUtil.loadBoolean into the if condition keeps a single read, because bool was only read once anyway. Inlining new BitmapDrawable(getResources(), (Bitmap)null) keeps the explicit Bitmap cast, which the compiler needs to choose the right constructor overload. The BusEvent is still created only inside the mHasTopOrder branch, so it is posted under the same condition, still before unregister. The arguments to setUnapprovedCoverView must keep the header-then-cover order. Swapping them during the rename would be an easy mistake to make.

Only locals change, so no fields, signatures or other files need touching. The imports for BitmapDrawable, Bitmap and BusEvent are still used. I should still check that none of the new names shadow an existing field or a variable elsewhere in the same methods.

Tests should confirm that behaviour is unchanged. The delete popup should dismiss on an outside tap, and mDeleteBtn should still fire mDeleteOnClickListener. For a reviewer admin, the approval view should show with header and cover bound correctly. For a non-admin it should stay hidden. The community refresh event should be posted on teardown only when a top action was attempted.